The timer view's elapsed-seconds field is named `timeLeft`, but it counts up from zero. The method that really returns the remaining time also uses a local called `timeLeft`, which collides with it. The star-animation helper is called `getStartAction` even though it animates a star. These names mislead anyone reading or testing the timer. The field should be renamed for what it holds and the helper for what it does, with no change in behaviour. The tests that read the field by name must keep working.

In TimerView, `updateTimer` adds `delta` to the float `timeLeft` every frame. It divides that by `totalTime` to shrink the fill bar, and when the fill's right edge passes the current star it wobbles that star and pops the next one. The Bulgarian comment already calls the field the timer's elapsed seconds, and `getPastTime` returns it as such. `getTimeLeft` then declares a local `timeLeft` and computes `totalTime * 100 - this.timeLeft * 100`, so one name stands for two opposite quantities. Only the `this.` prefix tells them apart. That is confusing, and easy to break if someone edits it later.

I'll rename the field to `elapsedTime` everywhere it is touched: the increment, the percent calculation, both resets in the load path, `getPastTime`, and the subtraction in `getTimeLeft`. The local in `getTimeLeft` keeps the name `timeLeft`, because that one really is the remaining time. I'll also rename `getStartAction` to `getStarAction`, since it returns the rotate sequence applied to a star. I'm keeping the field rather than switching to a count-down variable. A count-down would change the arithmetic in `updateTimer` and `getTimeLeft`, and the stated aim is a behaviour-preserving rename. The duplicate `elapsedTime = 0` after the booster adjustment is redundant but harmless, so I'll leave it. The clamp to 0 and the hundredths truncation stay as they are.

Other code still needs checking. GamePlayTest and GameFlowTest read the field reflectively through `GameKit.get(timer, "timeLeft")`. Those string names won't fail to compile, only at runtime, so they must change to `"elapsedTime"` together with the field. I'll search the rest of the project for any other reflective use. Tests should confirm that elapsed time still increases by the `act` delta, that `getTimeLeft` still yields 4765 for 60 total and 12.345 elapsed, and that the clear flow still fast-forwards the timer correctly.